Scrolling back through chat history has no test coverage. In both one-to-one and group chats, pulling the message list down should fetch the page of messages older than the oldest one on screen and put it at the top. Nothing checks this today, so paging could load the wrong page, repeat messages, or stop working without anyone noticing. I want a test that seeds more messages than fit on one page, opens each kind of chat, pulls the list down, and confirms the earlier messages appear above the others in the right order.

The chat screens keep their message list inside the `sw_refresh` SwipeRefreshLayout, and the refresh listener is probably what requests the previous page. For one-to-one rooms this is keyed on send time, and for groups it is probably keyed on message id. The existing tests in ChatJobsTest drive these screens through Host and a StubServer, but none of them pulls the list. So the page size, the cursor each chat type passes, and the position where the new page is inserted are all unchecked.

I'll set the stub's `pageSize` to 2 so one page can't show everything. Room 41 gets three messages from user 3 stamped a minute in the past, so that together with the seeded "你好" there are four and the latest page is 旧3 and 你好. I'm assuming "你好" is newer than these, which I should confirm in the stub seed. Group 61 gets three messages. Their timestamps are deliberately later, but if the group pages by id the insertion order is what counts, so the first page should be 早2 and 早3, and the page before it should be the seeded "大家好" followed by 早1. After each pull the adapter should hold 4 entries. The first entry should be 旧1 in the single chat and "大家好" in the group, which shows the older page went to the top and didn't repeat anything already on screen.

The awkward part is triggering the pull. Faking a touch drag under Robolectric is fragile, and calling `setRefreshing(true)` doesn't work because it only shows the spinner without notifying the listener. I'll read the private `mListener` field of SwipeRefreshLayout by reflection, call `onRefresh()` directly, and then idle the looper briefly with `Host.idle(100)`. That runs exactly the code a real finger would. It does depend on the library's field name, which is an acceptable risk for a test.

To inspect the list, a small helper can take the existing `recycler` helper's RecyclerView under `sw_refresh`, cast its adapter to BaseQuickAdapter, and return `getData()`. The only other change in the file is the SwipeRefreshLayout import. Nothing in production code needs to change unless the test fails.